Error responses that carry a warning with follow-up buttons cannot be parsed today. The JSON converter used for error responses runs on a plain Moshi that has no idea which button class to create. The internal, url and tutorial buttons should each be read into their own class, chosen by the button's type field, so these warnings reach the app intact.

Right now `LabelCatalogProvider.build()` collects the button labels and their classes in parallel lists, with a uniqueness check at each step. It then hands them to a factory through types whose names are unclear (`y_2`, `y_2.a_2`, `ja.a_2`) and pushes that factory straight into the builder's internals via `builder.a.add(builder.b++, …)`. Nothing here plainly says "polymorphic adapter keyed on a type field", and the JSON converter in `AppComponent` doesn't use this provider anyway. It builds its own `Moshi.Builder().build()`, so the button subtypes are probably never registered where error bodies get parsed.

I'll keep the two lists and their uniqueness checks, since they already guarantee distinct labels and a fixed pairing order. I'll express the result with Moshi's public API instead: `Moshi.Builder()`, `PolymorphicJsonAdapterFactory.of(RestButton::class.java, RestButton.TYPE_JSON_NAME)`, and a fold that adds `withSubtype` for each index, followed by `builder.add(factory)` and `builder.build()`. A fold over the lists fits better than three hand-written `withSubtype` calls because the lists remain the single source of truth. The element type is `Type`, so each entry needs a cast to `Class<out RestButton>`. That cast is only valid if all three classes really extend `RestButton`, which I should confirm. `AppComponent`'s `jsonConverterProvider` then has to switch to `LabelCatalogProvider.build()`.

A test should parse one JSON button per label and assert the concrete class that comes back. It should also pin down what happens with an unrecognised label.